Connected lookups generate broken field names and lookup conditions. The first lookup column registered for a table never gets a field name, so a later column with the same name on another table is not told apart from it. In the lookup condition, a lookup-on column that matches no transformation leaves an empty " AND " behind, and a column that matches several transformations has its clauses run together with no separator. Every lookup column should get a unique field name, and the condition should be a clean " AND "-joined list with one clause per match.

In addLookupColumn, when a table has no column list yet, the code creates the list and stores the column but does not call addField. Its own comment says getFieldName then returns the plain column name. Only later columns for that table are registered. As a result, the field name map misses the first column of every table. If CUST's NAME comes first and ORDERS later adds its own NAME, nothing records that "NAME" is already taken, so both can end up with the same port name. The fix is to call addField in the new-table branch as well. Then ORDERS' NAME should come out as "NAME1". A lookup with one lookup column and one lookup-on column should then have two entries in the field name map, not one.

In generateLookupCondition, the separator is written once per lookup-on column, before the loop over transformations. That breaks in both directions. A column that matches nothing still leaves " AND " in the buffer. A column that matches more than one transformation in the index-paired branch has its clauses written back to back. I'd rather not track a flag per column. Each append will put " AND " first only when the buffer is non-empty, in the marker branch and in both index-paired branches. That gives one clause per actual match and no empty slots. Because of the check on buffer length, the first clause of the whole condition has no leading separator, even when earlier tables or columns added nothing. I'll also change the Javadoc to say "a clause for each match".

The existing tests need updating. The assertion that the first column is absent from the field name map is no longer true, so that test now checks the "NAME1" disambiguation instead. The map-size expectation goes from 1 to 2. The condition test should include a lookup-on column that matches no transformation, plus a second "Cust" transformation so CODE matches twice. The expected result is "ID = IN_Id AND CODE = IN_code AND CODE = IN_CODE".